The `User` model carries a set of alias getters and setters whose names do not match the fields they read or write. For example, `getPhone` returns the avatar. This makes the login code misleading. The aliases should be removed so callers use accessors named after the real fields. Every value the session stores after login must stay exactly the same.

After login, this activity copies user data into the session. It calls `getPhone`, `getDocument` and `getNewsletter` on `User`. Those are aliases that return `avatar`, `identityCard` and `receivesNewsletter`. The alias block in `User` exists so the session can read data under its own names, and it also holds setters that the account update uses. I am deleting it because it hides which field is really read. That means this code must call `getAvatar`, `getIdentityCard` and `isReceivesNewsletter` directly. Renaming the fields, or keeping the aliases as deprecated, would leave the same confusion in place.

This is a pure rename, so every session value must stay identical. One consequence is that `setUserPhone` still receives the avatar, just as `setUserAvatar` does. Whether that mapping is right is unclear. It deserves its own look, not a silent change here. The same aliases are used in the init path of `RenreTixActivity` and in the account update of `MyAccountActivity`. Those have to move to the real accessors and setters too, or the build breaks. A test should log in a user with distinct avatar, identity card and newsletter values, then check that each session field holds the same value as before.